The gallery activity has small readability problems that make it harder to maintain. Calls to findViewById carry explicit casts that current SDK generics make unnecessary. The helper that picks a unique destination file name juggles a second suffix counter and an alias of the extension variable. The thumbnail adapter's bind method copies its holder parameter into a redundant local and declares a variable far from where it is used. Please tidy these spots so the code reads plainly, without changing how views are found, how file names are chosen, or how thumbnails are bound.

Right now onCreate casts findViewById(R.id.recycler) to RecyclerView. Both onCreate and refreshAds cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to ContentAdLoader.load. The ThumbnailHolder constructor casts itemView.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById signature these casts are noise, because the target type is inferred from the assignment or from the parameter type. For the ContentAdLoader.load calls, inference takes its target type from that method's second parameter, whatever view type that is, such as LinearLayout. I should confirm its signature so the call still resolves to the same overload. If the parameter were plain View, inference would still compile but the intent would be less obvious.

The unique-name routine builds name plus ext and then loops while the file exists, trying name plus a number plus ext. Inside the loop it computes suffix2 as suffix + 1, appends that, and copies it back into suffix at the end. It also appends lastPathSegment, which is just an alias assigned from ext and never changed. That reads like two counters and two extensions when there is only one of each. I plan to increment suffix in place, append suffix, and append ext directly. The sequence of candidates stays the same: the bare name first, then name1, name2 and so on until one is free. The returned string is still "file://" plus the directory, separator and the chosen file's name. Edge cases such as an empty ext or a missing directory behave exactly as before, since the existence check and the construction are untouched.

In onBindViewHolder the method assigns holder to viewHolder and then uses only viewHolder. It also declares wallpaperThumb at the top, outside the null check. I want to use holder directly and declare the BitmapDrawable where getThumbnail returns it. The tag handling stays as it is: the tag is set to imagePath before the lookup, and it is cleared only when a cached drawable is applied at once, otherwise the ThumbnailLoadListener takes over. So the comment about the tag remains accurate.

I considered larger restructuring, such as pulling the file-name logic into a shared utility or switching the adapter to view binding. That would reach beyond this file and change more than the readability issues call for, so I am keeping every edit local and behaviour-neutral. Once the casts are gone the LinearLayout import is still needed, because LinearLayout.LayoutParams is used for the thumbnail size. I should still check whether any other imports become unused.

For verification, a unit test around the unique-name helper should pin down three cases. With no existing file it returns the bare name plus ext. With name+ext present it yields name1+ext. With name+ext and name1+ext both present it yields name2+ext. Beyond that, the gallery should show its grid and content ad as before, and thumbnails should appear both from cache and via the callback.